The training video screen calls the event bus and its base-class hooks through short single-letter or outdated names that no longer match the rest of the app. It should use the same readable names as everywhere else, so it builds again and still announces a finished chapter.

Right now the activity overrides initLayout and hasTopNavigation. BaseActivity is renaming these abstract hooks to loadLayout and usesTopNav. Because both overrides carry @Override, the old names would stop compiling, so I rename them in step. I could keep the old names as bridging methods in the base class instead. But the other activities probably move to the new names too, so a bridge would only leave two names for one hook. The bodies stay the same: loadLayout still sets the layout and reads chapterId from the "id" extra, and usesTopNav still returns false, so onCreate skips the top navigation lookups.

In the success callback, the finish event goes out through EventBus.a().c(...), and it is unclear what those names mean. BaseActivity now registers with EventBus.getDefault().register, so I post the same FINISH_CHAPTER_TRAIN LongEvent with chapterId through EventBus.getDefault().post on that default bus. PreferenceStore.clearTrainingInfoSyncs still runs after the post. A test should check two things: a successful finish posts exactly one FINISH_CHAPTER_TRAIN event carrying chapterId, which is 0 when the extra is missing; and the stored progress is then cleared.